When an H5 page asks the app to let the user pick reading categories, it still opens the old personality-recommend screen. Everywhere else, including first start, the app now uses the newer preference choice screen. The web page should open that same screen, with the caller's location passed along.

The device ID that H5Bridge hands to web pages should be the app-level device ID the rest of the app and the server key on. Otherwise preferences and records sent from web pages do not line up with the user's other data.

A download triggered from a page should report only the books in that request, not leftovers from earlier downloads. Opening book details from a page should use the book that was actually fetched.

Today `openUserCategory` builds its intent with `PersonalityRecommendCustomActivity.createIntent(context)`. The app's preference flow has moved to `PreferenceChoiceActivityNew`, so web pages land on an outdated screen. The newer screen's `createIntent` takes a location argument. I will pass `BaseActivity.findLocation(H5Bridge.class)` so the screen knows where it was opened from. I will keep `putStatisticsByActivity` as is, so the stats tags still travel with the intent.

The parameter block for the web page reads `SettingService.getDeviceId()`. Other code, and the new startup test, key the server-side hobby record on `SettingService.getAppDeviceId()`. If the bridge reports a different ID, a web page acting for the user would address a different identity. Switching the call keeps all of them on the same value.

In the book-details callbacks, both the success path and the exception fallback call `BookDetailsActivity.open(bookMap.get(id), ...)`. A second lookup by `id` can miss or return something other than the book in hand. The local `i` is probably the resolved book at those call sites, and I need to confirm that before relying on it. For downloads, `downLoadMap` is a field that keeps entries from previous calls. Whatever `onSuccess` reports can therefore include books from an earlier request. Clearing it right after the data-format check, before starting `FetchBookMapTask`, scopes each report to the current call. The early "数据格式错误!" return still leaves the map untouched. I also need to check that nothing else reads `downLoadMap` concurrently while an older task is still running, since clearing it would drop that task's entries.

A few imports need updating because classes have moved: `AdParams` now lives in the `ad` package and `FeedbackConfig` in `entity`. There is no behaviour change there. Tests should cover several things. `openUserCategory` should start `PreferenceChoiceActivityNew`. The device ID the bridge reports should equal `getAppDeviceId()`. Two consecutive download calls should each report only their own books. The book-details path should open the fetched book even when `bookMap` lacks that id.